The survey question test in the notification list test presses views through direct performClick calls. That skips what a real user would hit: whether the answer row and the Answer button are visible, big enough and labelled. The test should drive the dialog the way a person taps it, so broken layouts fail it.

Today the test picks the third row of dialog_survey_question_rv_answer and calls performClick on its item_dialog_survey_question container. It then calls performClick on dialog_survey_question_btn_answer. Both calls run the listeners regardless of size, visibility or text, so the test would still pass if the row were off screen or the button were 0 px or unlabelled. Other tests are moving from performClick and clickText to TestSupport.tap and tapText, which probably check that a view can really be touched. I'll do the same here. I'll tap the row's item_dialog_survey_question_tv_answer text view rather than its container, since that is what a user touches. I still need to check that a tap there reaches the listener set on the row.

For the button I'll use tapText with "Answer", so the test also pins down the visible label. The rest stays as it is: the looper idle, runSyncs and the check of the stored survey_results. If the dialog's layout leaves the row or button unreachable, the test should now fail.